When the animated grid has horizontal padding, newly appearing items slide in from the wrong place. The code misjudges whether an item is in the first or last column, so first-row and wrap-around items get the wrong motion. Animations should look the same with or without padding.

When a child appears with no previous position, the code picks a TranslateAnimation by column. In the first row, it treats a child whose getLeft() is 0 as the leftmost column and brings it from above and from the far right. In later rows, a child whose getRight() equals getWidth() - getPaddingLeft() - getPaddingRight() counts as the last column and slides in from -now.getLeft(). Children are laid out inside the padding. So the leftmost child's left edge sits at getPaddingLeft(), not 0, and the last child's right edge sits at getWidth() - getPaddingRight(). With nonzero left padding, both checks miss, and items fall back to a plain one-cell slide. Once the check is made to match, -now.getLeft() would start the item at x=0 rather than at the padded left edge.

I compare against the padded edges and offset the wrap-around start by getPaddingLeft(). With zero padding this gives exactly the current behaviour. A test should use a grid with distinct left and right padding, insert items that land in the first and last columns, and check the animation start offsets.